When someone asks for a debt financing while an earlier financing for the same line is still being processed, the backend rejects the order. The status it reports has no code, so the app cannot tell the user the earlier financing is in progress. The rejection status should carry the code the app recognises.

The status handler in EywaRoutes maps the financing's state onto "estado". ORDEN_RECHAZADA becomes TX_FINALIZADA_ERROR. The raw state goes into "detalleEstado", and "codigoEstado" is always null. So a rejection caused by another open financing looks the same as any other failure. The app probably uses the code to decide which message to show (FinancingStatus). With null it falls back to a generic error instead of the in-progress message from DynConfig.inProcessDebtFinancingMessage().

I'll set "codigoEstado" to "compliantOrderInProgress" only when the state is ORDEN_RECHAZADA and the first entry of the financing's "issues" array has reason "orderInProgress". Every other case keeps null. I check that the array is non-empty before reading index 0. This assumes "issues" is always present on a financing; that still needs a look. A Robolectric test should drive the card menu into the financing form, confirm, and wait for the in-progress message on FinancingTransactionActivity. It also needs an @After sign-out so the home-screen state doesn't leak between tests.